Pharmacy order dates still use the project's own `CalendarDate` type for the order date, the received date and the dispensed date. Other models are moving to the standard threeten backport `LocalDate`, and mixing the two date types forces conversions wherever pharmacy orders meet the rest of the code. The date fields and their getters and setters on `PharmacyOrder` should expose `LocalDate` so that callers, JSON handling and date arithmetic all work with one common date type. The serialized names (`orderDate`, `receivedDate`, `dispensedDate`) must stay the same.

Right now `PharmacyOrder` keeps `orderDate`, `receivedDate` and `dispensedDate` as `filters.time.CalendarDate`, with Gson `@Expose`/`@SerializedName` annotations and plain getters and setters. Other classes, such as the task list params in `TaskRepository`, are being switched to `org.threeten.bp.LocalDate`, so this model is among the last holdouts. Keeping `CalendarDate` here means any code that compares or formats these dates has to convert back and forth. I want the model itself to hold `LocalDate` rather than adding conversion helpers next to it, because a second set of accessors would just spread the old type further.

The change itself is mechanical. I swap the import, retype the three fields and retype the six accessors. The `@SerializedName` values stay as they are, so the JSON keys do not change. What does change is how Gson reads and writes the values. Gson does not know `LocalDate` by default, so the Gson instance that parses pharmacy orders probably needs a `LocalDate` type adapter registered. I still need to check whether one exists and which wire format it expects. If the server sends date-only strings, `LocalDate` parsing fits. If it sends timestamps, the adapter has to drop the time part without shifting the day across time zones. The adapter also has to handle null, because received and dispensed dates are likely absent on orders that have not arrived or been dispensed.

Every caller of `getOrderDate`, `getReceivedDate`, `getDispensedDate` and the matching setters will stop compiling until it is updated. Those call sites need converting, and any `CalendarDate`-specific formatting there needs replacing. A test should deserialize a sample pharmacy order JSON with all three dates present and with the received and dispensed dates missing. It should assert the exact `LocalDate` values and nulls, then round-trip the order back to JSON to confirm the keys and date format are unchanged.